Several places in SplashActivity cast the result of findViewById(android.R.id.content) to ViewGroup by hand. The casts are redundant: they add noise and trigger redundant-cast warnings from lint and the IDE. I want those lookups to read cleanly without the explicit casts, with no change to how the splash image, feed ad or custom container attach to or detach from the content frame.

Four spots look up the content frame the same way. They are the splash image setup that assigns contentGroup, showFeedAd inside the lock, removeCustomContainer, and the container creation that adds customContainer. Each wraps findViewById(android.R.id.content) in a (ViewGroup) cast. The SDK's findViewById is generic, so the target type is inferred from the assignment, and the cast adds nothing. The compiler still inserts the same checkcast to ViewGroup when it infers the type. So runtime behaviour is identical: a non-ViewGroup result would still fail with a ClassCastException, and a null result still passes through. That means the comment in showFeedAd about a missing content frame and the instanceof check on the Object copy still hold. The checks in removeCustomContainer and the container-creation path stay exactly as they are.

The only real precondition is that findViewById is generic everywhere in this class's hierarchy. That holds when compiling against API 26 or later, or through the AppCompat override. BaseCocosActivity probably inherits it, but I still need to confirm it does not declare its own non-generic findViewById. If it did, dropping the casts would break compilation. I keep the declared types ViewGroup and contentGroup unchanged so inference has a concrete target. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing splash and ad flows still attaching their views, is enough.